The help test that closes the HelpMaster Help window and reopens it with F1 asserts that the window comes back at exactly the spot it was moved to. Window managers are free to adjust or ignore a requested position, so that check depends on the desktop rather than on HelpMaster. The test should check what actually matters: after closing, F1 shows that same help window again. It should not depend on where the window lands.

Right now the test takes the broker's help window from the DefaultHelpBroker's window presentation, moves it to 120,90 and closes it with a WINDOW_CLOSING event. It checks that the window is no longer displayable, then fires the F1 action on the frame's content pane. It waits for any window titled "HelpMaster Help" to show and finally compares w.getLocation() with a fixed Point. The last comparison is the weak part. Whether a top-level window keeps a programmatic location across dispose and re-show is up to the window manager, which may shift it for decorations or placement rules. So the assertion can fail even when HelpMaster behaves correctly.

I'll drop the setLocation call and the position assertion and close the window directly. Instead of waiting on a title match, I'll wait on w.isShowing(). That is a stronger statement of the behaviour I care about: the very same window object is reused and becomes visible again, not some new window that happens to share the title. The isDisplayable check stays, so the test still proves the window is disposed on close and keeps no program running. The comment needs updating to describe this, and the java.awt.Point import becomes unused and goes. The earlier part of the test, including the check that the current help ID is the introduction page, is unchanged.